The NPC health-bar drawing code has a redundant cast in the width calculation. That adds noise to a line that is already hard to read. Other classes are getting the same kind of cleanup. The bar must keep the same pixel width for every HP value, so nothing on screen changes.

The red fill of the NPC health bar is drawn at a width of 22 times HP/HP_max, truncated to int. That fits inside the 24x4 frame drawn at wz.x-11, wz.y-51. Both HP and HP_max are cast to double before dividing. Once HP is a double, Java's binary numeric promotion already turns HP_max into a double. So the second cast does nothing, and dropping it keeps the division floating-point. I keep the cast on HP rather than the one on HP_max. Removing both would make it integer division, which truncates to 0 for anything below full HP and empties the bar.

Behaviour stays identical in every case. The comment's example, HP 54 of 108, still gives 11 px, and full HP still gives 22. If HP_max is ever 0, the result is the same as before, whatever the int conversion makes of it. The status-icon drawing guarded by bq!=99 is untouched. A test should pin the fill width at full HP, at half HP, and at 0 HP.